When a descriptor defines several trees and one of them declares its own node creator (via its `criadorNos` attribute), every tree generated after it is also built with that creator instead of the default. A tree's declared node creator should apply only to that tree. The following trees should go back to the descriptor's default creator, so each tree is built the way it was described.

In `FabricaArvoreDefinidaNoDescritor`, tree generation loops over the tree metadata. When `metadadosArvore.getIdCriadorNos()` is non-null, the code assigns the instance fetched from `fabricaObjetos` straight into `criadorNosDefault`. That is the same variable that holds the default creator for the whole loop, so the override carries over to every later iteration. The creator is then used to build the root with `criarNoDaArvore` and is passed to `criarNosFilhosNaArvore`, so the leak affects both the root and all children of later trees.

The fix is to use a local `criadorNosArvore` inside each iteration. It starts from `criadorNosDefault` and is replaced only when the tree declares an id. All later uses in that iteration, including the null check, switch to the local, and the default is never reassigned. This keeps the existing behaviour where a tree without a declared creator, and with no default, is skipped by the null check.

A test should describe two trees, the first declaring a marker creator that tags the root, such as a `toolTipText` attribute. It should then assert that only the first generated document carries the tag and that the second is built by the default creator.